Pulling to refresh a list while its next page is still loading from the footer does not work. The refresh is ignored until the earlier load finishes, so the list does not return to page one. On top of that, when a refresh of the received-files inbox comes back empty, the old rows stay on screen until the list happens to lay itself out again. This affects notices, announcements and the inbox. A refresh should always restart at the first page and replace whatever load is in flight. An inbox refresh that returns nothing should show an empty list at once.

Today each list fragment guards loadData with isLoading. A footer tap sets isLoading, and the flag is cleared only when the HOST_DATA reply is handled. onRefresh sets isRefreshing and resets nextPage to 0, then calls loadData. If a next-page request is still pending, loadData returns straight away, so the refresh does nothing. Then the pending next-page reply lands and is appended. The user asked for the first page and gets a longer list.

The fix I want is for a refresh to take priority. NoticeListFragment, AnnounceListFragment and InboxListFragment should each clear isLoading in onRefresh before calling loadData, so the new page-0 request goes out. The comments say the old reply no longer matches HOST_DATA once it is superseded, and I will note that in each fragment. I considered cancelling the in-flight request instead, but the comments point to the HOST_DATA matching as the mechanism that makes the stale reply harmless. Whether that matching really drops the old reply, and not just the flag reset, still needs a check in the shared network code. The loadData comment in InboxListFragment currently says a refresh during a load is ignored. I will rewrite it so only a footer tap is ignored.

The second problem is in InboxListFragment's empty-result path. It clears datas, which is the same list the adapter holds, but never calls notifyDataSetChanged, so the ListView's count stays stale until its next layout. I will notify the adapter there, guarded against a null mAdapter, before dropping the reference.

For the test I need to reach the page fragment itself, not only its ListView, so I will split drawerList and add a page helper. It looks up the viewpager's switcher tag in the content_frame child manager and returns a RefreshBaseListFragment.

The new test covers three cases. First, on the notice list, it clicks the footer row at index 10, refreshes immediately, and waits until isLoading is false. It then expects an adapter count of 11 with the first notice's title at the top. Second, on the inbox, it removes Zhang San's received file on the server and refreshes. It advances the main looper one task at a time, so no extra layout happens, and asserts that inbox.getCount() is 0. That pins down the adapter notification. Third, as lisi, it taps the footer at row 15, refreshes, and expects 16 rows with "2027年部门预算表" on top. That exercises the superseding refresh in the inbox too.